ContactCompanyController no longer compiles against the current shared controller and contact-bloc models. The base Controller now takes three type parameters (state, event, interaction), and the old `autoInit` argument is gone. ContactBloc and BlocItem.Line have also renamed their fields. Other controllers in contact and product detail have already been moved to the new shapes, but the company section of the contact detail screen still uses the old ones and breaks the build. It needs to be brought in line so the company block renders the same name, activity and VAT lines it shows today.

Right now ContactCompanyController extends Controller<ContactCompanyState> and passes `autoInit = false`. It builds its block as a ContactBloc with `title`, `isExpandable` and `listItem`. Each row is a BlocItem.Line carrying `label`, `value` and `orientation`. The controller calls getDictionaryLabelUseCase for the name, activity and VAT labels and getLabelUseCase("contact_activity", …) for the activity value. Separately, it emits a name line for the linked company when `company` is present. The shared types these names point at have changed under it. ContactInformationController already uses the three-parameter Controller together with `spaced`, `list` and `key`, and ProductReferralController was moved to Controller<ProductReferralState, Unit, Unit>(scope).

The fix is mechanical. I switch the base class to Controller<ContactCompanyState, Unit, Unit>(scope), because this controller has no events or interactions of its own, and I drop `autoInit = false`. I could look for a replacement flag, but ProductReferralController simply dropped its extra argument, while ContactInformationController replaced `debug` with `toLog`. I still need to check how the new base class handles initialisation. This controller is driven through ContactDetailInterface, so if init now runs automatically, the state may be computed before the contact is set.

On the models, `title` becomes `label`, `isExpandable` becomes `spaced`, `listItem` becomes `list`, and the Line's `label` becomes `key`. The values stay the same: an empty label, false, and the same getBlocItem() output. Both ContactBloc constructions need the update, the one in the update path and the one in the initial-state builder. The listOfNotNull filtering on name, activity, vatNumber and company is untouched, so absent fields are still omitted. A test should pin that the block has an empty label and false `spaced`, and that a contact with a name, activity and VAT number yields three horizontal lines keyed by the dictionary labels. The activity value should come from getLabelUseCase, and nulls should produce no line.